The payment-processing screen for bill payments opens many database cursors and never closes them: inquiry lookups inside loops over bills, product lookups, and the cursors that load the inquiry and bill arrays. Over a batch of bills these open cursors pile up. That wastes memory and can trigger leak warnings or cursor-window failures on longer runs. Every cursor on this screen should be released once its rows have been read, and the screen's behaviour should otherwise stay the same. The other bill screens that have the same pattern need the same cleanup.

Today the activity queries the local SQLite tables repeatedly. Inside the per-bill loops it opens inquiryCursor2 to read inquiry rows and logs what it inserts. It opens productCursor to decide between the product details and the "Tidak Terdaftar" toast. When it builds the arrays it walks inquiryCursor and billCursor, and later productcursor to pick up lastProductCode, nopel1 and nopel2. None of these cursors is ever closed. Because some of them sit inside loops indexed by z or i, each bill leaves another open cursor behind until garbage collection happens to reclaim it. That is the leak.

My fix is to close each cursor right after the last point where it is read. For inquiryCursor2 that means just after its read loop ends, before the billing-period handling or the tabel_tagihan_customer UPDATE. For productCursor it means after the if/else that shows the toast, so the close runs on both branches. For inquiryCursor and billCursor it means after the fill loops and before the lengths are used. The arrays were already copied out by then, and get_api_array_length depends on productCodes2.length, not on the cursor. I could have wrapped each query in try/finally, or restructured the code around a helper. But these blocks have no early returns between query and use, so a plain close at the end of use is enough. It also keeps the change small across the three activities.

The edge cases I need to check are a close placed before a later read of the same cursor, and any cursor reassigned inside a loop, which must be closed on every iteration and not only once. For the productCursor sites in the async code paths, I need to confirm the close sits inside the same scope as the query. TagihanPelanggan and konfirmasiBayarBS follow the same pattern with inquiryCursor, tagihanCursor, productCursor, masterCustomerCursor and inquiryListCursor, so they get the same treatment. In konfirmasiBayarBS the masterCustomerCursor close must come after both branches that read customerName.

A test should run a multi-bill payment flow, with some bills on status 000 and some not, and with both registered and unregistered products. It should then assert that the same rows, history entries and UPDATE results appear as before. StrictMode leaked-closable detection should also report no unclosed cursors for this screen.